The broker selection screen and several other trade screens look up layouts, view ids, drawables and strings through separate holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, and `ColorRes` in one fragment) in the `unnamed` package. They do not use the app's own `R` class. This makes it unclear which resources a screen really depends on, and those constants can drift from the ids the build generates. I want these screens to reference resources directly through `com.quanorio.tougu.R`, so that lookups match the build and nothing on screen changes.

Right now `ZqtBrokerSelectActivity` gets every resource through the `unnamed` holders. `onCreate` sets the content view with `LayoutRes.trade_zqt_borker_select`. It builds its `ImageLoader` placeholder from `DrawableRes.icon_broker_default`. `initViews` finds `nav_title`, `nav_left`, `nav_right` and `broker_select_list` through `IdRes`. For select types 3, 4 and 5 it inflates `LayoutRes.trade_zqt_trans_item_footer` and finds the `IdRes.trade_open_main_tv_bind` link inside it. `onClick` compares the clicked id against `IdRes.nav_left` and `IdRes.zqt_tv_commit`. `showBindOptions` passes `StringRes.bind_select1` and `bind_select2` to `BottomDialog`. None of this touches the app's generated `R`, even though every name used is an ordinary resource name.

The problem is the indirection. I can't tell from a screen whether these holder constants really match what aapt assigns. If one is stale, `findViewById` returns null or the wrong view and the activity crashes in `initViews`. The holders are probably meant to mirror `R`, but the safest way to make the lookups correct is to use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. That way the compiler checks every name against the actual resources.

I considered keeping the holders and just checking their values. That would leave two sources of truth. Importing `com.quanorio.tougu.R` and renaming each reference is mechanical, and the resource names stay exactly the same. The same swap is needed in `MybrokerFragment`, `SelectAccoutActivity`, `BindFriendActivity` and further trade files. Doing them together keeps the package consistent. The fragment also uses `ColorRes`, which maps to `R.color`. After the change, the unused holder imports go away. Whether the holder classes themselves can be deleted depends on whether anything else still references them, and that needs a look across the project.

On edge cases: `onClick` uses an if/else chain rather than a switch, so it keeps working even if `R.id` fields end up non-final in a library build. The `zqt_tv_commit` branch stays empty. `BottomDialog.setFirstOption` and `setSecondOption` must accept a string resource id. They are already being handed `StringRes` values, so passing `R.string` ids should fit, though the parameter type is worth confirming. The footer lookup runs on the inflated footer view, not on the activity, so `trade_open_main_tv_bind` has to exist in `trade_zqt_trans_item_footer` in the current resources. The other modes take the spacer branch and are untouched.

The behaviour described in the comments stays the same, because only the resource handles change. A missing `bundle_tyep` extra still gives -1. Only modes 3, 4 and 5 get the bind footer. The first bind option is still hidden when `isCanBindSelf()` is false. The receiver is still registered in `onCreate` and unregistered in `onDestroy`.

A test should cover the following:
- the activity launches in each select type without a null view;
- the title reads "选择券商";
- the right nav item is gone;
- the footer with the bind link appears exactly in modes 3, 4 and 5;
- tapping the left nav finishes the activity;
- the bind dialog shows the `bind_select1` and `bind_select2` texts, with the first hidden for brokers that cannot bind themselves;
- the broker icon placeholder shows the default drawable.

Similar launch checks on the fragment and the other converted screens would show that no lookup points at the wrong resource.